The NsfwImageProcessor class is cluttered with local variables that are assigned and never read: captured exception messages in empty catch blocks, timestamps taken right before a return, a face count that goes unused, and a start/end timing pair around face detection whose difference is never used. They trigger compiler warnings and suggest logging or timing that does not happen. Please tidy these up so the code says only what it does, with no change in behaviour, thresholds or return values.

Several spots in NsfwImageProcessor hold dead locals. The catch in the setup block that ends with setCommonThresholdForAllModel stores e.message into m and drops it. In the YOLO confidence loop, a t2 timestamp is taken just before returning element.cnf, and again before returning holdUnsafe.cnf. In the face-detection path, detectStartTime is recorded before faceDetector!!.process, the three catches around Tasks.await (ExecutionException, InterruptedException, TimeoutException) each store a message they never use, sx holds faces.result.size beside faceResult, and detectEnd and detectTime are computed after the block and discarded. Probably these are leftovers from debugging.

I could instead put them to work by logging the messages or reporting detectTime, but that adds behaviour and log noise in a per-frame path nobody asked for. Deleting them is the smallest honest change. The catches must stay, now empty, because the comment explains that a timeout or failure leaves the task incomplete and the score is kept. Removing them would let exceptions escape. Calls with side effects, like faceDetector!!.process and Tasks.await, stay untouched. Only pure reads such as System.currentTimeMillis, e.message and faces.result.size go.

No other code has to change, since none of these names could be referenced outside their local scopes. The existing tests should keep passing. I'd want a test to confirm the returned confidences are unchanged, that a detection timeout still leaves the score in place, and that a face detection failure still does the same.